When Brandtype's import/export run cannot initialize, or no data interchange is available, the run just returns quietly. Nothing that init may already have opened gets cleaned up, no FINISHED event goes out, and the execution is never marked done. Listeners waiting on the run can then hang. The entity manager can also be closed while a transaction is still open, and the properties file stream leaks if parsing fails. Every run, failed or not, should end cleanly and report that it finished.

Right now run() calls init(getDirection()) and checks dataInterchange before it enters the try block. Both early exits return without reaching the finally block, and that finally block is what closes smooks through dataInterchange.close, closes em, and sends the FINISHED event. The Javadoc even describes this skipping as the intended behavior. I want the opposite: a failed init should go through the same cleanup and notification as any other failure. So I move both checks inside the try and have each one throw an IllegalStateException. The existing catch path then handles it like any caught failure, and the finally still runs. The finally already checks whether em is null, and probably does the same for smooks, which matters because init may fail partway and leave some fields unset. That guarding around the smooks close still needs a look. The Javadoc also has to be rewritten to describe the new behavior.

While I am in the finally block, I also close em more carefully. If a failure leaves a transaction active, I roll it back before em.close(), so the connection is not closed with an open transaction. Separately, the properties loader closes fileInput only after loadFromXML succeeds. I wrap the load in try/finally so that malformed XML no longer leaks the stream. The fallback to the sample BrandType.csv stays as it is.

Tests should check three things. First, a run with init failing, and one with dataInterchange null, both still send FINISHED and mark the execution done. Second, an active transaction is rolled back when the run fails. Third, the stream is closed when loadFromXML throws.